On the device schedule screen, saving a new close or open time can update the wrong schedule entry. The update always goes to a fixed list position, but the device may list its open and close entries in either order. Each time should update the entry whose type matches it. Tapping either control when fewer than two entries are loaded should do nothing instead of failing.

In onClick, the con_close popup already decides its starting time by order: it uses entry 0's time when entry 1 has type 1, and entry 1's otherwise. So the code knows the list can come back in either order. Saving does not follow that rule. The close callback sends type 0 with timeList.get(0).getId(), and the open callback sends type 1 with timeList.get(1).getId(). When the server returns the open entry first, the close time is written onto the open entry's id, and the open time onto the close entry's id. The only guard is the size()==0 check inside each callback. With exactly one entry, the open path reads index 1 and throws, and the close popup's setup probably reads index 1 as well.

I'll pick the id using the same type test the popup uses. For close, take index 0 if entry 1 has type 1, otherwise index 1. For open, take index 0 if entry 0 has type 1, otherwise index 1. This keeps both paths consistent with how the popup picks its starting time, and I don't have to search the list. That needs at least two entries, so I'll return early for both ids when timeList.size() < 2. The inner size()==0 checks become redundant, but they do no harm. A test should pin down both list orders, checking that each call sends the id of the entry whose type matches. It should also check that a list with zero or one entry does nothing and does not crash.